The force field tests only check which collision boxes a border produces. Nothing shows that a player walking into a border wall is actually stopped at it. I want an end-to-end check that holding forward against the wall leaves the player flush with its face and never past it.

Today the force field tests work at the level of boxes. Posting an UpdateEvent gives a list of boxes, and tickMoving returns that list for the tests to assert on. The test player probably reads its movement keys without changing its position much, or at all. So a border could hand out the right boxes while the player still walks through them. To prove blocking end to end, the test player has to turn key input into motion and clip that motion against boxes it is given. That likely means a collidingBoxes field on the player and real movement in onLivingUpdate. Both still need a look before I rely on them. LocalPlayerTest should also pin the plain movement: after one tick with forward and left held, the position is 0.1 on z and 0.1 on x.

The new test starts from tickMoving(9.0, 0.0), holds forwardKey and runs 20 ticks. Each tick posts an UpdateEvent, feeds tick.getBoxes() into player.collidingBoxes, and calls onLivingUpdate. At 0.1 per tick the player reaches the wall well before the loop ends. The remaining ticks then press into it, which catches any leak through repeated pushing. The expected posZ is 9.7, meaning the box's leading edge rests at z = 10, with a 1.0E-6 tolerance. I refresh the boxes every tick rather than once, because the field's output depends on where the player is.